Two panel configurator jobs misbehave. With the select tool, the first tool, pressing on the panel's right edge in the schematic view and dragging it does not resize the panel. Dragging it from 800 to 900 mm should make the panel 900 mm wide, as the view's edge sizing allows, while presses on a hole or path should still pick those up for dragging. Separately, when File > Import refuses a Panel XML document, the open panel can be left partly overwritten. A refused import should leave the panel exactly as it was and still report the error.

In the select tool's mousePressed, a left-button press first goes to super.mousePressed(event), and doSelect runs only after that. The tool does not override the protected mousePressed(event, x, y). So whenever the press lands on the tool's plane, the tool probably claims the press and the drag that follows. The view's other controls, such as sizing the panel by its edges, never see the event, which is why dragging the right edge does nothing.

My fix is to override mousePressed(event, x, y) so the tool takes the press only when the superclass accepts it and getSelectedDraggableObject() is non-null. That check only works if the selection is already current when it runs. The callback is probably reached from inside super.mousePressed(event), so doSelect has to move ahead of that call. With that order, a press on a hole or path selects it and the tool keeps the drag. A press on bare panel or on an edge selects nothing draggable, so it passes through to the edge sizing. I prefer this to special-casing edges inside the tool, because the tool should not need to know which other controls the view has. One thing still needs checking: that returning false there really lets the event reach the next control rather than dropping it.

For the import, the parse writes straight into the current design panel. A SAXException is only rethrown as an IOException, so whatever the parser wrote before failing stays in the panel. I could parse into a scratch panel and copy it over on success, but the existing comment says the data goes into the current design panel on purpose, and the ROM already has transactions. So I will get the model from getROM(), start a BATCH transaction before the try, and call model.undo(false) in the catch before rethrowing. I still need to check how the success path closes that transaction, so a good import is committed and not left open.

The drag test needs the schematic view, and the configurator builds its views internally. I will subclass PanelConfigurator and override createDefaultRenderEngine to wrap the real engine. The wrapper forwards createView and dispose and records every view it creates. A toImage helper turns a scene point into pixels using getScene2View and the view's projector. The test then dispatches a press at (800, 200, dz), a drag to (900, 200, dz), and a release, and expects getDx() to be 900 within 2 mm.

The import test sets the panel to 900 wide and adds one hole inside a committed transaction. It then runs IMPORT_PANEL_XML, fills the dialog's text area with a PanelSpecification whose Outlines element is empty, and clicks Import. That refusal opens an error dialog on top of the import dialog, so getDialog has to return the last showing window rather than the first. It also now fails through assertNotNull. I also need find to match a button by its text to reach "Import". The text check casts to AbstractButton, which is fine because it is only used with JButton.

The tests should pin down three things. The message shown in the error JOptionPane mentions "Outlines". After the refusal, dx is still exactly 900 and the panel still has one operation. For the drag, the width actually changes to about 900 mm. Both tests need a display and are skipped when headless. Each runs under a 60-second preemptive timeout and disposes its frame.